The support-ticket callbacks no longer compile against the current SupportTicket model. They still pass the person who opened a ticket under the old `userProfile` argument name. Ticket fetches, both the single-ticket and the list callback, need to build tickets with the model's present field name again, so the data layer builds.

FetchSupportTicketCallback turns the response map into a SupportTicket. It fills the id, subject, status (defaulting to "Open") and dateLabel, and builds a UserProfile from the customerName, customerEmail, customerPhone, customerTown, customerShippingAddress and customerProfilePhotoUrl keys. That profile goes in through a `userProfile` named argument. The ticket model probably calls that field `customer` now, which would match `order.customer` on orders. If so, the named argument no longer resolves.

The fix is only the argument name. The UserProfile construction and its map keys stay exactly as they are. FetchSupportTicketsCallback has the same mismatch with its `UserProfile(email = email)` and needs the same rename. Any other call site that still uses `userProfile` needs a look. A test should check that the fetched ticket's `customer` carries the map's name, email and phone, with a null photo URL when that key is absent. It should also check that status falls back to "Open" when the map has none.